The match analysis screen now parses its match-detail response as `ResultWrapper<MatchDetail>`, but the schedule tab view still takes and stores `GenericResponse<MatchDetail>`. The two no longer fit, so the parsed response cannot be handed to the tab view. The tab view should accept the same wrapper type the activity produces.

Today `ScheduleTabView` keeps `bdModel` as `GenericResponse<MatchDetail>`, and `setData` takes that type and stores it unchanged. `MatchAnalysisActivity2` now deserializes through a `TypeToken<ResultWrapper<MatchDetail>>` and holds a `ResultWrapper<MatchDetail>`. If it passes its model to this view's `setData`, which is probably the reason the setter exists, the call no longer type-checks.

My fix is to change the field and the `setData` parameter to `ResultWrapper<MatchDetail>` and import that type. I prefer this to converting back to `GenericResponse` in the activity, because it keeps a single response type for match details. `GenericResponse` stays imported because `standardModel` still uses it for `StandardList`. I still need to check every other caller of `setData` and every read of `bdModel` in this class, to confirm that the fields they use (status, message, the model payload) also exist on `ResultWrapper`. A compile of the module is the main check. A simple test could then confirm that a `ResultWrapper` parsed from sample JSON reaches the view with its `MatchDetail` intact.